Sales don't save on devices whose database dates from version 1. The upgrade to version 2 should give the sales table a sale_uuid column, but that column never appears, and the version still advances. Every checkout then fails quietly: the receipt shows, the cart clears, and no sale is recorded. Upgraded databases should take new sales, older sales should get an id too, and a failed save should be reported with the cart kept so the cashier can retry.

In onUpgrade the step for version 2 runs ALTER TABLE sales ADD COLUMN sale_uuid TEXT UNIQUE. SQLite does not allow adding a UNIQUE column, so that statement throws. The catch only logs it as "sale_uuid exists already", and the stored version moves to 2 anyway. saveSale writes sale_uuid, so every insert on such a database fails. saveSale catches that inside its transaction, logs it and returns nothing, so the caller cannot tell a sale was lost.

I will add the column as plain TEXT and keep it unique with CREATE UNIQUE INDEX idx_sales_uuid. That avoids rebuilding the table. Rows from before the upgrade would have a null sale_uuid, and the comment notes that screens and exports read one from every row. So I backfill them first: a cursor over the sales ids, one UUID.randomUUID() per row. SQL's own random functions would not give the same UUID string format the app already uses. The index is created after the backfill. The file probably needs Cursor and UUID imported if they aren't already.

saveSale will return a boolean: true after setTransactionSuccessful, and false from the catch. In that case the finally block still ends the transaction and rolls everything back. A duplicate sale_uuid now hits the index and also comes back as false. In pointOfSaleActivity, a false result should show a "Sale could not be saved" toast and return before the receipt, leaving the cart in place.

A test should hand-build a version 1 sales table with one existing row and set the version to 1. It should then check that a checkout reaches the receipt, that both rows have a sale_uuid, and that a second save with the same id returns false and leaves the row count at three.